Two logout tests in the feedback/settings job tests cover the same settings logout flow but disagree. One logs in silently and expects preferences to be completely empty afterwards. The other expects the privacy-consent flag to survive. Users who already agreed to the privacy terms should not be asked again after logging out. The suite should check this once, consistently, inside the full settings logout scenario.

Right now settingsOpenAppDetailsAndLogOutAfterConfirming starts from silentLogin(). It walks the settings screen and the confirm dialog, checks that the server ended the session, asserts that prefs() is empty, and finally checks that the settings and main screens are finishing and that the process was killed. A second test, logOutKeepsPrivacyConsentOnly, starts from loginFromSplash() and binds WeChat. It then repeats the settings exit click and confirm, and asserts the prefs read exactly "{agree_privacy=true}". The two can only both pass because they start differently. The silent login probably never records privacy consent, so "empty" there tells us nothing about whether consent is kept.

I'll fold the second test into the first: rename it to settingsOpenAppDetailsAndLogOutAfterConfirmingKeepsOnlyConsent, and start it from loginFromSplash(), which probably records the consent. The empty-prefs assertion then becomes the exact-string check on the single remaining entry. Keeping two near-identical flows means duplicate setup, and it leaves the weaker empty check in place.

The exact-string comparison is deliberate. It pins both that consent survives and that nothing else leaks through, such as tokens or user data. The visibility checks, the finishing of the settings and main screens, and the killed-pid check stay as they are. I still need to confirm that whatever the separate test's bindWeChat() step covered is either done in the merged flow's earlier steps or not needed for this assertion.